The student app always talks to its own production server hosts. That makes it impossible to start it against a local server that answers from JSON files, for example when running it under Robolectric. There should be a single setting, a system property, that points every service at one server. When the setting is not given, nothing changes.

StudentApp.onCreate today only calls super.onCreate and then initConfig. Every service therefore uses whatever host it has built in. I want a Robolectric start run that serves a folder of JSON answers on 127.0.0.1 and launches the app the way a phone would. For that, each network request has to go to that server. The least invasive seam is the application's onCreate. It reads the system property "hfs.server" and, if it is non-empty, passes the value to YxNetworkManager.setBaseUrlOverride. This happens before super.onCreate, so the override is probably in place before any network setup in HfsApp runs. That ordering needs a look in the base class. I rely on TextUtils.isEmpty, so both an unset property and an empty one leave the hosts alone.

Rewriting the URLs per service would spread the change across many modules. One override in the network manager keeps the change contained. YxNetworkManager still needs setBaseUrlOverride to be added and applied to every Retrofit base URL. The property name is kept public as SERVER_PROPERTY, and the test helper must use the same string. A test should check that a start run with the property set reaches a screen using the served answers, and that the property is cleared afterwards.